The reader needs two more page-turn effects: a slide turn, where the leaving page and the entering page move together with no shadow between them, and a vertical scroll turn, where dragging up goes to the next page and dragging down goes back. Today the page view and the turn animations use separate, disconnected direction and listener types, so the view cannot drive these effects. Tap-triggered next and previous turns, and swipes, should behave the same whichever effect is chosen, because readers switch between modes and expect consistent paging.

PageView keeps its renderer in a field typed as PageAnimation. It takes its listener type and a TurnDirection enum from separate places, one under a turn subpackage. turnPage(TurnDirection) stops any scroll and asks the loader to move. If nextPage() or prevPage() returns false, it returns without animating. Otherwise it plants a fake touch: down and current at two thirds of the width for NEXT, at one third for PRE, both at half the height. Then it sets the direction on the renderer. The new TranslationAnimation and ScrollAnimation use PageDirection and PageListener as names nested in the animation base. That means the view's TurnDirection and its top-level PageListener no longer match what the renderers expect.

I'll move PageView onto PageAnimation.PageDirection and PageAnimation.PageListener. I'll also type the renderer field as BitmapPageAnimation. The view needs setDown, setCurrent and setDirection, and the two-bitmap drawing the new effects depend on, so the bitmap-based type is probably the level that offers them. Keeping a TurnDirection and translating it at the call sites would leave two enums for the same idea, so I'll use one. The turnPage logic itself doesn't change, including the early return when the loader can't move and the two-thirds and one-third anchor points. Only the type names change, including in the public prevPage() and nextPage().

There are edge cases with the new effects. ScrollAnimation turns a vertical drag into a horizontal offset scaled by width over height, so an upward drag moves x left and reads as a forward turn. A tap turn never goes through onTouchEvent, though, because turnPage sets the points directly. Scroll mode therefore relies on the horizontal anchors, and drawPair converts that horizontal edge into a vertical split. For NEXT, TranslationAnimation clamps the edge to the width, so the current page starts fully in view.

Elsewhere, every other user of TurnDirection and the old PageListener needs a look. NonePageAnimation and ShadowPageAnimation must now sit under the bitmap base, and the code that builds renderers in PageView must pass the nested listener. Tests should check that nextPage() and prevPage() leave the renderer untouched when the loader refuses. They should check that the right PageDirection is set for each. They should also check that in scroll mode an upward drag turns forward and a downward drag turns back.